The cart screen's view model still depends on the general app settings object and on the old upsell list use case. It should instead report through the app's analytics tracker and load its upsell products through the shared product list use case that other screens use. That removes a dependency on settings the cart doesn't really need and keeps upsell loading consistent across the app.

CartViewModel is built by a Koin definition, CartViewModelDefinition. It is a Function2 over Scope and ParametersHolder that resolves each constructor argument in order with get. Today it passes AppSettings and GetUpsellProductListDataUseCase in the fourth and seventh positions. I am changing the constructor to take an AnalyticsTracker where appSettings was and a ProductListUseCase for upsellUseCase. This definition has to match argument for argument, or it fails to compile. So I swap the two get calls in place, keep the order of every other argument, and replace the imports. The settings import goes and analytics.AnalyticsTracker comes in.

The field name upsellUseCase stays the same, so callers inside the view model probably keep compiling if ProductListUseCase offers a compatible call. Whatever the view model used AppSettings for still needs checking. Both AnalyticsTracker and ProductListUseCase must be registered in the Koin graph, and the other cart-related files need the same change. A test should start the Koin module with those bindings and confirm that CartViewModel resolves. Ideally it also checks that an analytics event reaches a fake tracker.